When the event list scrolls quickly, rows sometimes show the wrong picture. An image loaded for one event lands on a row that has since been reused for a different event. Each row should only ever display its own event's image, even when loading is slow.

In EventListAdapter, two places start an asynchronous load through an execute call. Its Consumer<String> then runs Glide.with(context).load(s) into the holder's R.id.image_im view. The callback captures the holder, but RecyclerView recycles holders. By the time the string comes back, the holder may have been rebound to another event, and the stale URL overwrites the correct image.

My fix is to check, inside each callback, that holder.itemView.getTag() is still eventItem, and return early if it is not. It is an identity comparison, and it assumes the tag is set to eventItem at bind time. I still need to confirm that happens in this convert path. If it does not, I have to set it there, or every load would be skipped. I prefer this small check over cancelling the pending request, because the execute chain probably offers no easy cancel handle. A test should bind a holder, rebind it to a different event before the callback fires, and confirm the image view is not loaded with the first event's URL.